The flush coroutine in the session package depends on helpers and types with unclear names. They are `Kj.E_2` for the scope and `app.navigation3.e_2.j` for the result check, and the class implements a raw `Function2`. This makes the class hard to read and keeps it apart from the standard Kotlin coroutine API that neighbouring coroutine classes are moving to. It should use the standard Kotlin types, and its behaviour should not change.

Today `FlushLambda.invokeSuspend` passes the incoming result to `e_2.j`. That call probably rethrows a failed result. It then dispatches a `SourceTask` built from the owner's source cast to `SessionSource`. `invoke` casts the scope to `E_2` before calling `create`, and then runs a fresh instance with `Unit.INSTANCE`. The names `e_2` and `E_2` are unclear. Other coroutine classes in the project, such as `StartupCoroutine`, `AppStartupTask` and `BookmarkItemsBuilder`, are being moved to `ResultKt.throwOnFailure`, `CoroutineScope`, `Continuation` and typed `Function2`/`Function3`, so this class should follow the same pattern.

I will replace `e_2.j(result)` with `ResultKt.throwOnFailure(result)` and the `E_2` cast with a `CoroutineScope` cast. I will also declare `Function2<Object, Object, Object>` instead of the raw interface, and drop the two old imports. I could keep the old helpers and only rename them, but that would leave this class out of step with its siblings, which now use the standard types directly. Nothing else in the body changes. Each `invoke` still builds a new instance bound to the same owner, and the cast to `SessionSource` still throws `ClassCastException` for any other source type. I should check whether other callers still use `E_2` or `e_2`. A test should pin down three things: a successful invoke dispatches exactly one `SourceTask` for a session source, a failure result is thrown before anything is dispatched, and passing a non-`CoroutineScope` scope fails at the cast.